The file picker module's constructor keeps a redundant final copy of the React context just so the activity-result listener can reach it, and the image picker module does the same. This is noise that makes readers wonder whether the two references differ. The constructors should use the context directly, and picking a file or image should behave exactly as it does now.

In the `FDPFilePickerModule` constructor, I see `reactContext` stored in `mReactContext` and then copied into a `final ReactApplicationContext reactCtx`. The anonymous `BaseActivityEventListener` uses only that copy, in the two `FilePathResolver.resolvePath` calls: one for the single-URI case from `intent.getDataString()` and one inside the `clipData` loop. The copy is the old idiom from before Java 8, when an inner class could only capture variables declared `final`. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. That only compiles if the module builds at Java 8 source level or higher, which is probably already true, but I still need to check the Gradle config. I could use the `mReactContext` field instead. It points to the same object, but reading the outer field from the listener adds an implicit `this` reference and changes nothing useful, so I'll pass the parameter.

`FDPImagePickerModule` has the same pattern and gets the same treatment. Nothing else in the listener changes: the promise resolutions and the -10008 and -10099 rejections stay as they are. A test should confirm the module compiles and that `resolvePath` still gets the same context for both single and multiple selections, with the same paths resolved.